The file raises compiler and IDE warnings: there is a raw, unparameterized Iterator over the test case run associations, plus casts that are not needed. In the base64-style encoding there are redundant int casts on bytes that are then masked with 0xFF. These warnings hide real problems in build output. The code should compile cleanly with the same behavior.

In the loop over the run ids returned by qmetryPort.getTestCaseRunIds, the code declares a raw Iterator. It then casts each next() result back to TestCaseDomainAssociation. The list is already typed as List<TestCaseDomainAssociation>, so I can parameterize the iterator and drop the cast. That removes the raw-type and unnecessary-cast warnings. The loop still runs on hasNext(), reads getTestCaseRunId, logs, and calls executeTestCaseUsingRunId exactly as before. I considered switching to an enhanced for loop. Keeping the explicit iterator changes less and leaves the existing comments about only the first run id accurate to the same structure.

In the encoding routine, each byte is cast to int before being ANDed with 0xFF. Java already promotes a byte to int in a binary & with an int literal, and it sign-extends it the same way. So (0xFF & data[i]) yields the same 0..255 value, and the comment about masking negative bytes stays true. The bounds checks on i + 1 and i + 2 and the triple/quad flags are untouched. No other code needs to change. A test should encode byte arrays of length 1, 2 and 3 that include negative bytes, and confirm the output, including '=' padding, is identical.